ContentSwitch and several sibling lambdas call Composer methods and cast to a saver scope type that the project's runtime does not provide, so they fail to build. They should use the runtime's own equivalents and keep the same preview and skip behaviour.

In its composable mode, ContentSwitch gates SettingsScreenKt.SettingsPreview(0, composer) on composer.shouldExecute((flags & 3) != 2, flags & 1) and otherwise calls skipToGroupEnd(). In the default mode it casts p1 to androidx.compose.runtime.saveable.SaverScope and returns ((v3.e_2)p2).a. Those names do not match the Composer and scope types here. The comment already refers to E and y. The runtime's gate is E, which takes the flag bit first and the boolean second. The skip call is y(), and the scope type is w1.z_2. I am calling these directly rather than adding an adapter layer, because the sibling classes are moving to the same calls and should stay consistent.

The main risk is the swapped parameter order. The int must stay flags & 1 and the boolean must stay (flags & 3) != 2. The scope in the default branch is unused, but the cast still throws ClassCastException on a wrong type, so it has to name the type callers actually pass. The return of p2's field a stays as it is. The same edit applies to PreferenceContentMapper, SettingsEntryMapper, DialogContent, ToolbarHost, FlowCollectorLambda and TargetStateSelector. Tests should confirm that the preview is drawn only when E accepts the flags, that y runs otherwise, and that the default mode returns p2's a.